Several fragments import androidx.core.content.ContextCompat under the alias k_2, and at least one imports TabLayoutMediator as n_2. The property details screen, the rent collection container, tenant search and the edit-terms screen all do this. The aliases hide which library class is being called, which makes the color and drawable lookups hard to read, review and search for. The wanted outcome is that these fragments refer to these well-known classes by their real names, with no change to colors, drawables or any other screen behavior.

In the property details fragment, ContextCompat is imported as k_2. Every color and drawable lookup then reads like k_2.getColor(requireContext(), R.color.secondary_5) or k_2.getDrawable(requireContext(), R.drawable.ic_bank_account). These calls set the text color and icon tints of the action section. In the sales settings branches they use the secondary_5/secondary_1 pair and the red_4/red_1 pair. When bankAccount is false, they also set the bank-account card's icon and alert text color. Nothing is functionally wrong. The problem is the alias: k_2 says nothing about what it is, and a search for ContextCompat misses every one of these call sites. The same pattern repeats in the rent collection container, the tenant search fragment and the edit-terms fragment. In the rent collection container, TabLayoutMediator is also aliased as n_2.

I could keep the alias and add a comment, or rename it to something more readable. But an alias of a standard AndroidX class adds nothing. No other ContextCompat is in play that it would need to avoid clashing with. So the cleanest fix is to import the class plainly and write ContextCompat.getColor and ContextCompat.getDrawable at each use. Where the mediator is constructed, I'd write TabLayoutMediator(...). The same calls and arguments stay in place, so behavior is the same by construction.

The risk is a missed use. If any k_2 or n_2 reference survives in a file whose import I change, that file stops compiling. So I need to sweep each touched file completely, and that includes the parts of these fragments I'm not focused on right now. Because the alias is file-scoped, other files that still use k_2 keep compiling until I reach them. The other obscure names, such as c_2.c2, c_2.S1 and c_2.p0, are not import aliases of library classes. I'll leave them alone here, since their meaning is unclear and renaming them is a separate job.

There is no new logic, so a new unit test has little to pin down. A successful build is the real check that no alias reference is left. Beyond that, a quick pass over the affected screens is worthwhile: the sales-settings action section in both states, the missing-bank-account card, the rent collection footer and tabs, and the edit-terms fields. That pass confirms the colors, tints and icons look as before.